The pointer gesture handler and its dispatch function still use misleading types and names. Its start/end callbacks are typed as PointerCallback and its source as SettingsFlow, though they hold gesture state and a pointer input scope. The drag branch calls a generic coroutine helper. The code should read as what it is, a drag-gesture detector over state holders, so it is easier to follow and change.

Right now PointerGestureHandler keeps startCallback and endCallback as PointerCallback and hands them, with the action, to a GestureDispatchFunction chosen by mode (0 for the first branch, 1 for the default). That dispatch function types its source as SettingsFlow and its points as PointHolder, yet it casts source to qi2 and reads its A field as two packed ints. Its handler call goes through fr2.n and fr2.r, which say nothing. The default branch ends in CoroutineUtils.runGestures with the dispatch function and two separate NoopFunction(13) instances. The callbacks are really observed state, and that call is drag detection, so the types and names mislead.

I retype the two fields and their locals as State in both branches, and name the final call GestureUtils.detectDragGestures. The dispatch function needs the same change: a PointerInputScope source, State endpoints, PackedOffset.packedValue in place of sl1.a, and PositionValue.dispatch/clamp. Behaviour must not change. The qi2 cast, the order of the high and low 32 bits, and the argument order stay as they are. Whatever builds this handler and sets its fields probably needs updating too. A test should drive a drag in each mode and check that the action gets the same clamped positions it got before.